The mall order tests stop once the order list opens an order's detail. Everything a buyer does after that has no coverage. That includes reading the detail page, confirming receipt, reminding the platform to ship, checking the delivery and calling the courier, buying again, requesting after-sales service, and copying the platform's account for a bank-transfer order. These flows touch stored order state and are easy to break unnoticed. I want tests that walk through each of them against the fake server and check both the screens and the stored records. Tests that open the list on a later tab should also find the right tab's list reliably.

Today the suite builds the order list and reads a tab's rows through tabList. That helper takes the fragment at position tab in the support fragment manager's getFragments(), waits until that page's rcy_list holds the expected number of rows, and returns it. This works when the list opens on tab 0 and pages are created in order. When the list opens on tab 2 or 3, the ViewPager probably creates the selected page and its neighbours in a different order. The manager's list then no longer lines up with tab numbers, and the helper would wait on the wrong page. The new tests open the list on tabs 2 and 3, so this has to be fixed first.

Rather than guessing at list order, I look the fragment up by the tag the pager adapter gives it: "android:switcher:" plus the vp_order id plus the tab position. That tag is probably the one the FragmentPagerAdapter assigns, so it names the page for a tab directly. Counting or filtering the list by class would still depend on creation order.

Several tests need to open one order's detail the way the list does. So I add a small orderDetail helper. It builds ShopMallOrderDetailNewActivity with COMMON_ID set to the order id and waits until tv_order_num shows that id. That way no assertion runs before the detail has loaded.

Then the flows. The detail test uses MO4003, a shipped order, and checks the title, the status heading, the contact, the create time, the latest trace, and the goods card. The card gives the supplier, the item count text, ¥310, 支付宝 and the first product. MO4002 is an unshipped order and has no delivery: the delivery row is INVISIBLE and 暂无物流信息 shows. Confirming receipt on the shipped tab must turn the row to 交易成功, store orderStatus 3, and leave the completed tab with two orders. Reminding shipment must toast and set a non-empty remindDate. The delivery page must show the tracking number, the company, 无 as remark and two traces. Tapping call must start a CALL intent to tel:95338. With an empty phone extra it must toast 暂无联系方式 and start nothing. Buying again must warn that 10mm tempered glass is off the shelf. It must then open ConfrimOrderActivity with the default address, three lines and ¥820. Submitting must store an order at -2 whose first line has goodsNum 20.

After-sales needs two edge cases besides the happy path. After a successful request of type 3 (换货), the apply page finishes and the success page shows the service phone. The server's afterSales record must carry the order id and service type. Asking again must jump straight to the success page. If the server is stopped, a failure toast must appear and the apply page must stay open. The last test pays a new cart order by the fourth method, public transfer. It then checks the transfer heading, the visible account block, the account number, the copy toast, and the exact clipboard text, including its trailing space.

These tests lean on fixture data and server endpoints: MO4001–MO4003, traces, goods off the shelf, the afterSales and remindDate records, the customer service phone and the platform account. The fake server and seed data probably need matching additions, and I still need to check what they hold now. The activities may also need fixes where behaviour differs, such as the no-phone toast or the repeat after-sales redirect. The tests should pin down stored state as well as visible text, so that a screen that looks right but skips the server call still fails.